Two comments in RequestListPresenter carry internal tracking tags, "(cyc-presenter-1, session 13)" and "cyc-list-4's asks". These tags mean nothing to someone reading the code. Remove them so each comment only explains what the members do and who calls them.

Two comments in this presenter carry references that only make sense against some outside log. The first sits above the members called by the presenter's own lines, its callbacks and RequestListActivity. Its parenthetical "(cyc-presenter-1, session 13)" adds nothing about behaviour. The second sits above the canCreateRequests, canReadZones and selectionTracker fields and ends with "cyc-list-4's asks". A reader can't follow either reference, and they will go stale. The real content is still useful: what calls these members, and that they mirror BaseFilterPresenter's steps.

I'll drop only the tags and keep the rest of each sentence, adjusting the punctuation so it still reads cleanly. This is comment-only, so nothing in the code changes. Other files are changing too, so I should probably grep for the same tag pattern and clean those the same way. No test applies; a successful build is enough.